The chat message parser is full of bare numbers: native command codes such as 0, 1, 40607 and 40608, event codes such as 27330, 27431, 27734 and 27532, and message, contact and send-status values such as 1, 2, 3, 4, 6, 7 and 13. A reader cannot tell what a branch handles without looking the numbers up elsewhere, and a typo would go unnoticed. The wanted result is that every one of these values appears under a meaningful shared name, matching the other IM event handlers, while parsing behaviour, stored values and message routing stay exactly as they are today.

Today the parser branches on raw integers. The switch on ChatMsgParserGetCmd uses 0 for ordinary text and image messages, 1 for offline files, 40607 for sound files and 40608 for location. obtainMessage switches on event.EvCode with 27330, 27431, 27734 and 27532. Message types are set as 1, 2, 3, 4, 6 and 7. Contact types are set as 1, 2, 3, 4 and 7. A failed audio download sets the send status to 13, and a group's type is compared with 0. None of these numbers says what it means, and the Chinese comments beside some of them are the only hint.

The problem is readability and consistency, not wrong behaviour. Bare numbers of the same sort are used in the login code, the user-defined message observer and the group observer. Those places are being converted to named values at the same time. If this file keeps bare literals, it stays the one place where a reader still has to decode 27431 or 40607 by hand. The two meanings of 7 are an example: it is OFFLINEFILETYPE as a message type and MYDEVICETYPE as a contact type, and that is easy to confuse.

I will use the named constants that already belong with the data they describe. Message types and the download-failure status go to SimbaChatMessage, contact types go to ChatContactBean, the group kind goes to GroupBean, and native command and event codes go to AotImCmdConstant. An enum would also name the values, but mMsgType, mContactType and mMsgSendStatus are plain int fields that are probably stored as they are. The codes also arrive as ints from the native layer. An enum would need conversion at every boundary and would put the stored values at risk. Static int constants keep every field and comparison the same. They can also be used directly as case labels, provided they are declared static final with compile-time values. I still need to check that in the constant classes, or the switches will not compile.

The main risk is a constant whose value does not match the literal it replaces. That would quietly reroute messages. For example, if CHAT_SOUNDFILE_MSG_CMD were not 40607, audio would drop to the default branch. If GroupBean.GROUPTYPE were not 0, groups and discussions would be swapped. I will check each one: TEXTTYPE 1, IMAGETYPE 2, AUDIOTYPE 3, LOCALTYPE 4, PROMPTTYPE 6, OFFLINEFILETYPE 7, DOWNLOADFILEFAIL 13, and USERTYPE 1, GROUPTYPE 2, DISCUSSIONTYPE 3, DEPARTTYPE 4, MYDEVICETYPE 7 on the contact side. The offline-file branch first sets PROMPTTYPE and later switches to OFFLINEFILETYPE, and that order must stay. The constant name CHAT_OFFILEFILE_MSG_CMD is spelled oddly, so I will reference it exactly as it is declared.

Beyond the two imports, ChatContactBean and AotImCmdConstant, nothing else in this file's logic changes. The T2TMyDeviceCcMsgPeerInnerID fallback, the null return for unknown groups and the default branches stay as they are. The existing comment that group type 0 maps to contact type 2 and everything else maps to 3 still describes the behaviour accurately, so I can leave it.

A test should pin down the values rather than the names. It should assert that each constant equals the literal it replaced. It should also run obtainMessage on events with each of the four event codes and check the resulting mContactType, mSessionid and mFromId. Finally, it should check a text-then-image sequence, where an image arriving after buffered text flushes the text as its own message, still yields the same message types as before.